MineFragment keeps the helpers that build its view-model factory and fetch the app's config from the server inside its companion object. That makes them awkward to reach and ties them to the class. They should be plain functions in the same file. Behaviour must not change: the loading indicator still clears, and a newer version is still offered through the update dialog.

Today the companion object of MineFragment holds three helpers. modelProvider wraps the fragment and its context in a MainActivityModelProvider. A private configFlow calls fragment.model.getConfig() on Dispatchers.IO inside runCatching, sets showLoading to false, and emits the config only when it is non-null. initItemJob switches to Dispatchers.Main and collects that flow into AppConfigCollector(fragment, 0). Only the ZERO constant actually belongs on the class. I want to move the helpers to top level in the file and keep their bodies as they are, dropping @JvmStatic since it has no meaning there.

The main risk is visibility. A companion object can read private members of its class, but top-level code cannot. I need to confirm that model and showLoading on MineFragment are not private before moving configFlow out. configFlow stays private, so it becomes file-private, which is still enough for initItemJob. Any Java caller that used MineFragment.initItemJob or MineFragment.modelProvider would now have to go through the file's facade class. I still need to look for such callers, and for same-named top-level functions in the package that could clash. Kotlin callers that went through the companion also need updating. A test should pin down that showLoading becomes false even when getConfig throws, and that nothing reaches the collector when the config is null.